The test comments in PagesTest open with labels such as "J1:", "J7:", "J9:" and "J12:". They point to a numbering of user jobs that nobody reading the tests can resolve, and the same labels appear in the other test classes. The doc comments should say only what each test checks, in plain words, so they still read clearly without that outside list.

Four Javadoc comments in PagesTest start with a job tag. They sit on statisticsCountPlayAndReset (J7), storeListsProductsAndLinksBuy (J9), chatShowsLinesInOrder (J12) and menuSubtitleShowsVersion (J1). The rest of each sentence already says what the test checks: resigned games and rolls shown and cleared per page, both subscriptions with a link to buy, chat lines in order and escaped, and the version as the menu subtitle. The tag adds nothing that a reader can follow, and it goes stale if the job list changes. So I drop the prefix and capitalise the first word, leaving the wording otherwise as it is. I don't turn the tags into named references elsewhere, since a plain sentence is enough here.

The same tags need to go from the other test classes so the suite reads the same everywhere. That means the comments in GameJobsTest, RestartTest, OnlineMatchTest and OnlineTest. Where a tag carried meaning, like "the state part of J17" or "J11, the other side", I reword the phrase rather than just deleting the tag. Only comments change, so no test behaviour moves and there is nothing new to assert. A quick search for leftover "J" followed by digits in the test sources will confirm nothing remains.